The order-taking list screen no longer lines up with the rest of the project. Its pager adapter extends a support-library class with an unclear one-letter name and overrides an equally unclear method. It also points at a content layout and at adapter binding members that no longer match the current resources and list adapter. The screen should build again, page through its fragments normally, and still fill in the vehicle number and capacity after the user picks a vehicle.

Right now FragmentAdapter extends `z` and serves pages through `a(int)`. Those names say nothing, and they won't line up with the standard pager contract that ViewPager calls. The sibling list screens in this package are moving to FragmentPagerAdapter and getItem, so I'll do the same here and keep returning fragments.get(arg0). I won't rewrite the adapter some other way, because the page order already comes straight from the fragments list and that should stay as it is. getContentResId has to return the layout under its current name, jie_dan_list_activity. The bindings generated from that layout probably change with it, so the other binding references in this activity still need a look.

In onActivityResult, the branch for requestCode 1234 and result 1000 reaches into nowFragment.adapter. It uses getSelectedBinding(), the fields vehicleNoText and carCapacityText, and onVehicleSelected(). The adapter now exposes getBinding(), with extraText and valueText as the fields, and readVehicleInputs() as the follow-up call. I'll point the code at those names and leave the try/catch alone, so a missing binding still gets logged and not thrown. I'm assuming extraText and valueText are the vehicle-number and capacity fields, and I'll check that in the item layout. A test should pin down two things. The pager should return the matching fragment for each index. A 1234/1000 result should put vehicleNo and carCapacity into the bound item and then run readVehicleInputs.